When the clear-cache-and-reset effect runs and the focus request fails, the channel list and loading flag are left as they were. A failed focus request should not block the reset: channels should always be cleared and loading set to false, so the UI never stays stuck showing stale data or a spinner.

In `ClearCacheAndResetEffect.invokeSuspend`, one try block wraps `FocusRequester.requestFocus(this.repository)` and the two state writes, and the catch for `Exception` is empty. When `requestFocus` throws, control jumps straight to the catch. `channels.setValue(null)` and `loading.setValue(Boolean.FALSE)` are then skipped, and the failure is swallowed. Nothing reports it, so the screen can keep old channels and a loading state that never ends. The existing comment says as much.

The fix is to narrow the try to the focus call alone and run the two writes after the catch. Swallowing the focus failure stays as it is, and I update the comment to match. I could give `requestFocus` its own catch and duplicate the resets in it, but that just repeats code for no gain. The `Unit.INSTANCE` return stays the same. A test should make `requestFocus` throw and check that `channels` is null and `loading` is false afterwards. A second case should check that the same end state holds when focus succeeds.